The layer model's field names do not match what the fields hold. `timelineId` stores a row count, `controller` holds a `FilterGroup`, `labelStyle` holds a `TableSort`, and `renderer` holds a `Bounds`. This makes the writer, the table fragment and the tests confusing. Rename them to say what they mean, with no change in behavior.

Today `TimelineModel` keeps its row count in `timelineId`, its `FilterGroup` in `controller`, its `TableSort` in `labelStyle`, and its `Bounds` in `renderer` and `fallbackRenderer`. The setters carry the same names, and the constructor parameters are `controller`, `renderer`, `sorter` and `timeline`. `LayerWriter` writes `tm.timelineId` into `<RowCount>`, which shows the name is simply wrong. I'm renaming the fields to `listRowCount`, `filterGroup`, `sort`, `bounds` and `fallbackBounds`. The setters become `setFilterGroup`, `setSort` and `setBounds`, and the private `title` behind `getSubtitle` becomes `user` with a `setUser` setter.

This is a pure rename, so every reader has to follow it. That includes `LayerWriter`, the dialog and loader calls in `TableFragment`, and probably other callers that still need checking. The XML element names must stay the same so saved layers still load. The layers XML test should check the parsed values through the new fields: one filter term, sort columns NAME and ID, and a row count of 50. These are the same values as before.